Opening a previous day's meal crashes the app when none of that meal's categories has any items. The screen should still open and show an empty item pager for such a meal. The loading dialog also needs to be fully closed when the saved-meals request succeeds or fails, not merely hidden.

While building each meal's views, PrevDayMeals creates a MealItemsAdapter from subset_mealCategories.get(0).items and sets it on vp_items. Going by the comment, the subset holds only categories that have items, so a meal where every category is empty gives an empty list. In that case get(0) throws and the fragment crashes. I could insert a placeholder category, but that would put fake data in the list. Instead I'll only create and set the adapter when the list is not empty and otherwise leave vp_items without an adapter. I'll still add vp_items to viewPagers in both cases so that positions elsewhere stay aligned. Any later code that reads the pager's adapter may find it null, which probably needs a look.

Separately, the saved-meals Volley callbacks call pd.hide() in both onResponse and onErrorResponse. That leaves the ProgressDialog attached, so I'll switch both calls to pd.dismiss(). A test should load a meal whose categories are all empty and check that nothing throws, that the pager has no adapter, and that a normal meal still starts on its first non-empty category.